The Koin view-model definition objects declare their Function2 supertypes with @ParameterName annotations whose names are unclear ($this$viewModel, $it). Their invoke overrides take misleading parameter names: the Scope is called `viewModel` and the DefinitionParameters `it`. Several also carry a needless `operator`. These definitions should read as plain, clearly named functions, so the factories are easier to follow and keep consistent.

Today BoxOxEventViewModelDefinition implements Function2<Scope, DefinitionParameters, BoxOxEventViewModel>. The type arguments are wrapped in @ParameterName annotations with names like "$this$viewModel" and "$it", and invoke is declared as an `operator` override. Its first parameter is called `viewModel` even though it is a Scope, and the second is `it`. The body ignores both and returns BoxOxEventViewModel(), so the names do nothing except mislead. I'll drop the annotations, rename the parameters to `scope` and `parameters`, and remove the redundant `operator`. Function2.invoke is already an operator, so the override keeps call syntax. Behavior stays the same.

The same cleanup has to go into every sibling definition. Where the bodies actually use the arguments, the references must be renamed too: DefaultEventViewModelDefinition reads `parameters.component1<Context>()` and PointHistoryEarnedViewModelDefinition calls `scope.get()`. Existing tests that resolve each view model through the definitions should still pass unchanged. That confirms the no-argument constructions still work and that the Context and scope-resolved dependencies still reach the right view models.